The administrators CSV export has two problems. Its org-unit column repeats the person's own designation, the same value the username column shows, instead of the unit the person belongs to. The export also leaves out the administrator's note entirely. The export should show the real parent unit, stay blank when there is none, and end with a note column.

The header already labels the column after the administrator type as entity.jdoItem.jdoItem, so it means the parent item. For that column, though, each row that has a JdoItem writes dto.getJdoItem().getOznaceni(). The very next column, for username, writes the same getOznaceni() when a JdoItem exists, so the two columns come out identical. I will read the parent through getJdoItem().getJdoItem(). I guard both levels for null, because an administrator may have no JdoItem, and an item may have no parent (a top-level item, probably). Either case gives an empty string, as the current code already does when there is no JdoItem.

For the note, jmeno stops ending the header line and a final entity.saSpravce.poznamka column closes it instead. That means each row also has to change. The value that currently ends the row must become an ordinary value, and the note must be written last with the end-of-line call. Otherwise every row is one cell short. I still need to check the rest of the row loop and the message bundles for the new key. A test should cover three cases: an administrator with a parent unit, one without a parent, and one without any item. It should confirm the column count and the note text.